In the games list, paging and error display misbehave. If the server reports a page number past the total page count, the list never recognizes the end and keeps offering more. On a first-page failure, the error text omits the server's message whenever the response has no data, which is exactly when the message is most useful. Both should behave correctly.

The success branch in DispatchLambda appends the docs to gamesAdapter and then compares getPages() with getPage() using strict equality. Only when they match does it call recyclerView.w(); otherwise it calls v(). Judging by the comment, w() marks the last page and v() allows more. If page overshoots pages, or pages is zero on an empty result while page is 1, the equality fails and the list is told more data exists. Changing the test to pages <= page covers the equal case and any overshoot, and the normal "more pages remain" case still takes the v() branch.

In the failure branch, when the view model's page is at most 1, the code decides whether to append baseResponse.getMessage() by checking getData() for null. That is backwards: failed responses usually carry no data, so the message gets dropped, and when data is present a null message could be shown as the text "null". Checking getMessage() for null instead fixes both cases. A test should check pages == page, pages < page and pages > page, plus a failed first page with and without a message.